When HttpGet fails partway through a request, for example when a read times out or the connection drops, the HTTP connection is never disconnected. Each failed call can leave a connection open. Every call should release its connection, whether it succeeds or fails.

Right now HttpGet opens the HttpURLConnection inside the try block and sets the timeouts. It reads the body into a StringBuilder, closes the reader, and only then calls conn.disconnect(). Any exception before that point skips the disconnect, because the catch block only prints the stack trace and the method returns null. A stalled server that trips the 30-second read timeout is exactly the case that leaks. The conn variable lives inside the try, so a catch or finally block can't reach it.

I'll declare conn as null before the try, assign it inside, and move the disconnect into a finally block guarded by a null check. The null check covers failures in new URL or openConnection, where conn was never set. Disconnecting also releases the underlying stream, so I'm leaving the reader close where it is. The return value and the exception handling stay the same. A good test is a server that stalls mid-body: it should show that HttpGet returns null and the connection is closed.